The Robolectric screen tests for the college dashboard are unreliable wherever they pick spinner entries or wait for list rows. A programmatic selection can be reported twice, once at once and once after layout. The main looper is run without its clock moving, so layout passes and list animations never complete. A refreshed RecyclerView can then still hold rows it is removing. Tests should pick a spinner entry the way a user does, and see lists in their settled state. That would let new screen tests, such as one for the online application settings, rely on the same behaviour.

Today `idle()` in the shared test base calls `shadowOf(Looper.getMainLooper()).idle()`. That runs what is already due but does not advance the looper's clock, so anything posted with a delay never runs. This includes frames, a spinner's selection report after layout, and the end of a RecyclerView item animation. `await` polls the condition and calls `idle()` between sleeps, so it has the same gap. A list that is refreshed keeps its removed rows until the animation ends, so a row count or `getChildAt(0)` can see stale children. Spinners add a second problem: Robolectric's `setSelection(int)` reports the pick at once and again after layout. A screen that reloads its dependent spinner on selection probably reacts twice.

My plan is to make both helpers move the clock. `await` will use `idleFor` in small steps of 10 ms, matching its sleep, so its 30-second wall-clock bound still holds. `idle()` will use a larger `idleFor` step of 100 ms so that a frame's worth of work runs. I could instead pause the looper or switch to another looper mode globally. Advancing time inside the helpers touches only this base class.

For spinners, I'll move the private `pick` from the deactivate-student test into the base class and change it. It waits until the spinner has the expected count, idles so layout settles, then calls `setSelection(position, false)`, which reports once like a real user, and idles again. The search/edit candidate test then uses `pick` instead of raw `setSelection` plus `idle()`. A new online-application-setting test should show the behaviour holds. It picks batch and course twice, saves, and re-searches, and it should see exactly one row with the saved checkbox states.